The chart can load stars either from a local catalog file or from a CGI star server over HTTP, but only the file route is covered by tests. Nothing checks that, for a remote server, the chart actually asks for the region it is showing (right ascension and declination bounds plus a magnitude limit), or that it reads the rows the server sends back. I want a test that pins down the exact query the chart sends and confirms the returned stars end up on the chart, so changes to the region maths or the loader cannot quietly break remote catalogs.

The test class already drives StarChart the way its caller does, through a chart(...) helper, run(), and then a look at lastMessage or countStars. Loading is covered for a temporary catalog file and for a malformed URL, but a real http URL is never used. The trouble with that route is that the query string carries the region and magnitude, and the file-based tests cannot observe it at all. So the check has to stand on the server side.

Rather than mocking the URL layer, I'll start the JDK's own com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so the OS picks a free port and nothing leaves the loopback interface. One context on "/" grabs getRequestURI().getQuery() into a one-element array, since the lambda can only capture effectively final locals. It then answers 200 with two table rows, sends the byte length in the headers, and closes the exchange. The chart is pointed at "/stars.cgi" on that port with the same arguments the other loading test uses, chart(5.5, 0, 50, ..., 5). Stopping the server in a finally block keeps a failed assertion from leaking a listening socket into later tests.

The test should pin two things. The first is the exact query, "RAmin=3&RAmax=8&Decmin=-25&Decmax=26&mag=5.0". I need to confirm against StarChart that this is really what it builds for those arguments, including the order of the parameters and how the bounds are rounded. An exact string catches reordering or a change in rounding, which a looser match would let through. The second is that both served stars are counted. Their magnitudes, 0.12 and 0.50, are both well under the limit, so countStars should be 2 and a loss of rows from the parsing path would show up as a count mismatch.

The Rigel row now appears in three places: the magnitude test, the zoom test and this new server response. I'll pull it into a static rigelRow constant so the tests share one literal. Only the test file changes; StarChart itself is left alone by this work. The new imports are InetSocketAddress and HttpServer.